The payment bridge has several problems. A page that asks for the device OAID gets an empty value if the background lookup has not finished, or was never started, so the page sees "设备OAID：" with nothing after it. Whether a lookup starts is decided by comparing the string to "" by reference, which may not behave as intended. The payment-result broadcast goes out with no target package, so it is not limited to our own app. Opening an Alipay scheme link from the application context can fail. The page should always receive a real OAID, and Alipay links should open reliably.

Right now `getDeviceOAID` builds its `PayJsResult` straight from the static `OAID` field and replies at once. That field is only filled when `getOAID` runs its background thread. If the JS call comes in before that thread finishes, or `getOAID` was never invoked, the page gets an empty OAID. `getOAID` itself guards with `OAID == ""`, a reference comparison. It only works while the field still holds the interned literal. It would miss a null, or an empty string returned from elsewhere. I'll switch both checks to `TextUtils.isEmpty`.

For the JS call, I'll keep the immediate reply when `OAID` is already set. When it is empty, I'll call `OpenIdHelper.getOAID(mContext)` on a new thread, since that lookup probably should not run on the main thread. Then I'll post the reply back through a main-looper `Handler`, so the callback fires on the same thread as the normal synchronous path. The reply-building code moves into its own method so both paths share it, and the callback parameter becomes final. Any `Throwable` from the helper is swallowed, so the page still gets a reply, with an empty OAID, instead of hanging. Because `OAID` is now written on worker threads and read on the main thread, I'll mark it `volatile`. Two lookups could run at the same time, but each writes the same value, so last-write-wins is fine.

Two smaller fixes are unrelated but in the same file. The intent passed to `mContext.sendBroadcast` has no package set. I'll call `setPackage(mContext.getPackageName())` so only our own receivers get it. Receivers registered in other packages would stop getting it, and that probably still needs a look. The Alipay branch starts an `ACTION_VIEW` intent through `AppInfoProvider2.getApplication()`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. The `Nav` fallback stays as it is.

Tests should cover four things. `getDeviceOAID` with an empty `OAID` replies exactly once, on the main looper, with the value from the helper. A helper exception still produces a reply. A preset `OAID` replies without starting a thread. The broadcast intent carries our package name, and the Alipay intent carries the new-task flag.